When exam question data arrives for ExamTestFragment or MiniExamTestFragment, the dispatcher still calls parseExamJson on each fragment. It should call the fragment's current entry point for displaying question data, so that loaded questions actually reach the screen in both the full and mini exam views.

DispatchRunnable switches on an integer kind and casts target to the matching fragment. For kinds 20 and 22 it unwraps argument as a ValueRef, takes its element as a String of JSON, and passes it to parseExamJson on ExamTestFragment or MiniExamTestFragment. The fragments now expose showQuestionData for this path, which probably both parses the JSON and renders the question. So the dispatcher has to route the string to showQuestionData rather than to the parse step alone. I still need to check each fragment to confirm what parseExamJson does now, or whether it is still there at all.

The fix is small: for both kinds 20 and 22 I keep the cast and the unwrapping as they are and change only the method called. The cases for kinds 21 and 23 stay untouched. The two fragments are separate classes, so I cannot share a single call, and both branches have to change together. A null element or a non-string element would still throw at the cast, just as it does today.

A test should post kind 20 and kind 22 with a JSON string and check that each fragment's showQuestionData receives exactly that string.